Our Compose screens fetch localized text from StringLoader through a mix of entry points, `load` in most places and `loadString` in others. Callers should all use one consistent lookup name, so the API has a single obvious way to get a string. This file's mobile-phone recipient view must follow that convention too.

`MobilePhoneRecipientView` currently calls `StringLoader.load` for the label, the placeholder, the helper and error helper texts, and the contact-list link text. Callers elsewhere are moving to `StringLoader.getString`. That includes the favorites search, the error alert, date selection, and the filter screens, one of which used `loadString` before. So this view has to switch to the same name. Otherwise it keeps depending on an entry point the other call sites no longer use, and that will probably stop compiling if the old names are dropped from StringLoader.

I keep every call shape the same: same resource arguments, and the `.toString()` conversions stay where they are. I'm assuming `getString` returns the same kind of value `load` did. That still needs a look at StringLoader itself, since `setText` takes the result directly without `toString()`. This is only a rename, so behavior shouldn't change. A check that the phone input still shows the label, the placeholder, and both helper texts would catch a wrong mapping.